Our code uses a custom pair type with unclear field names (r and s) and its own imports. Code that builds method descriptors, and several navigation handlers, should use the standard kotlin.Pair with its named accessors. That keeps pair handling consistent across the codebase and easier to read.

Right now the descriptor-building code in Worker walks paramPairs twice. Each element is cast to ResultPair from gb. The first loop takes field r as the parameter name string, and the second takes field s as the rc.t_2 type info that goes into the rc.j_2 descriptor. Other files cast to gb.h_2 and read r and s the same way. The bare field names hide which side means what, which is why several call sites carry comments explaining the order. I want one pair type everywhere, so I'm switching to kotlin.Pair and reading through getFirst() and getSecond().

The order has to stay exactly as it is: first is the name, second is the type. Whatever fills paramPairs probably also has to produce kotlin.Pair now, or the cast will throw ClassCastException. That producer still needs a look. The other handlers and DataStoreDispatcher are being moved in step, including the places that construct pairs. A test should register a method with several parameters and check that the stored descriptor's parameter type list and the key's parameter names keep their order.